When a Dashboard is torn down while the maintenance countdown is running, as happens when a profile reply restarts it, the old screen's countdown timer keeps going. A thread is left updating a dead screen. A destroyed Dashboard should stop and drop its countdown, and the Maintenance screen should still open from the Dashboard that took over.

A maintenance notice starts a countdown held in the Dashboard's maintenanceTimer. onDestroy clears background resources and dismisses dialogs, but it never touches the timer. So when a Dashboard is destroyed mid-countdown, its timer thread keeps ticking against the finished activity. In onDestroy I will cancel maintenanceTimer when it is non-null and set the field to null. I put this ahead of the existing try block, so an exception inside that block cannot skip it. Nulling the field also gives a test something to check. I prefer this to guarding each tick with an isDestroyed-style check, because the tick path would still run and the thread would stay alive.

The test builds a second Dashboard, which mirrors the restart, and asks the test server for maintenance with 3. It waits until that Dashboard's maintenanceTimer is set, then pauses, stops and destroys it, and asserts the field is null. Last, it drains the started intents until a Maintenance screen appears, which shows the countdown still reaches Maintenance through the surviving instance. I also need the assertNull and ActivityController imports.